Two helpers misbehave. Splitting a value such as "text#" with nothing after the "#" crashes instead of giving an empty second part. Cropping a non-square bitmap to a square picks the wrong area, often empty or off-centre. Both should work for any input.

The splitting helper checks that the string contains "#" and then reads temp[0] and temp[1] from split("#"). Plain split drops trailing empty strings, so an input that ends in "#" yields a one-element array and temp[1] throws. Passing a limit of -1 keeps the trailing empty field, so the second element is always present once the "#" check passes. A test should cover "a#" giving "a" and "", and "#b" giving "" and "b".

The crop helper builds the source Rect as if it took left, top, width and height. Rect actually takes left, top, right and bottom. For a tall image it also sets y1 to y - side, the bottom-aligned offset. When that offset exceeds side, bottom ends up above top and the rect is empty or inverted. Otherwise it is simply the wrong region. I centre the offset with (y - side) / 2 or (x - side) / 2 and set right and bottom to x1 + side and y1 + side. Square images stay at offset zero. Tests should check wide, tall and square bitmaps for a centred, side-by-side source rect.